The audio picker fragment in app.picker is called AudioListFragment2. The trailing "2" says nothing about what the class does, and it is easy to confuse with the other list fragments. It should be renamed AudioPickerFragment, and every reference to it should follow: imports, casts, instantiation, comments and tests. Nothing about how the picker behaves should change.

SelectTrackClickListener handles the play button. It takes the adapter's listener, casts it to AudioListFragment2.ListenerAdapter and reaches the presenter through its fragment field. It stops the previous track, sets the new one's rank to 2, and casts presenter.screen back to the fragment to call notifyDataSetChanged on audioAdapter. The class name is spelled out in the import, in both casts, and in the comment that says the listener must be a ListenerAdapter. The fix is a plain rename of the class and its file. I am not adding an alias or an interface to hide the casts, because that would change the design. This should be a name-only change.

Other files use the name the same way. AudioListPresenter's callbacks and stopPlayback cast screen to it, and PreviewPlayerListener does too. PlayTrackClickListener's cast, the TrackListAdapter.SelectListener doc, AppCompatSelectFIle's import and instantiation, and the test's page cast also need updating. Every one but the doc comment has to move together or the build breaks. Casts to the nested ListenerAdapter and the inner AudioListFragment2.this reference are easy to miss. Any references outside Java sources probably still need a look. The existing test, which clicks play_view and waits for the player to start, should still pass and confirms nothing changed.